When the device-id provider has no did yet, AppLogProxy keeps asking for it immediately and endlessly on the calling thread. Recursing with no pause can blow the stack and burn CPU. It should keep retrying until a non-blank did arrives, but spaced out so it cannot crash or spin.

Right now getDeviceIdFromProviderAndRetry queries getDeviceIdFromProvider. If the result is null or blank, it calls itself again straight away on the same stack. A provider that takes a while to produce a did, or never does, therefore means unbounded recursion with no delay. That ends in a StackOverflowError and keeps the thread busy while it builds up. Once a did is non-blank, it goes to HostBridge.notifyBdDid. That part is fine, and I'm keeping it as is.

I'll make each retry a fresh call posted to a Handler on the main Looper with a 1000 ms delay. That way every attempt starts on a clean stack, and the polling is throttled. A plain loop with Thread.sleep would still block whichever thread calls this, so I'm not doing that. One thing to note: the first attempt still runs on the caller's thread, but the retries now run on the main thread. I should probably check that the provider query is acceptable there. There is still no cap on retries. A test should drive the main Looper, for example with Robolectric, and check that a blank did schedules another attempt after one second, and that notifyBdDid fires once a did appears.